The module factories, DeviceInfoFactory among them, implement a project-local provider interface with a provide() method and check nulls through a local helper. They should plug directly into standard Dagger and javax.inject wiring, so consumers can treat them as ordinary providers without the parallel local contract.

Today DeviceInfoFactory implements Provider2, and its provide() returns module.deviceInfo after passing it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached: every call reads the field again. The trouble is that Provider2 and Preconditions2 duplicate what javax.inject.Provider and dagger.internal.Preconditions already offer. Anything expecting a standard provider can't take these factories. I'll make the class implement javax.inject.Provider, rename provide() to get(), and switch the null check to dagger.internal.Preconditions. The message and the per-call field read stay exactly as they are.

Other options would be an adapter around Provider2, or keeping provide() and adding get() as a bridge. Both leave two contracts to maintain. A clean rename across every factory is simpler. That means EventBusFactory, ApiClientFactory, SettingsFactory and the rest change the same way, including the static provideX helpers. Every caller of provide() probably needs updating too, so I still have to search for them. Tests should pin down that get() returns the same object as module.deviceInfo and throws NullPointerException with the unchanged message when the field is null.